The PK setting dialog should keep working while the PK request class is reworked. Opening it should still fetch the current PK mode and show the switch. Toggling the switch should still send the new state and show the matching toast. It must not fall out of step with the other PK screens.

Right now `PkSettingDialog` hides `sbPkSwitch` and calls `mState.pkRequest.load` with a callback. That callback shows the switch again and applies the loaded value without firing an event, so `onSwitchChanged` does not echo it back as an update. `onSwitchChanged` calls `pkRequest.update(state, ...)` and toasts on the result. The PK request API is being reshaped alongside this, probably with clearer per-action names: the invite, reconnect and invite-list calls in the other PK screens are moving to `invitePkUsers`, `reconnectPk` and `getInviteUserList()`. The setting dialog has to follow, so loading becomes `loadPkSetting` and toggling becomes `switchPkMode`.

I am keeping this a pure rename with the same callback shapes. The hidden-until-loaded behaviour and the silent initial set both stay as they are. I am not adding wrappers that keep the old names, because that would leave two ways to do the same thing. A test should check that `loadPkSetting` on a fresh `PkRequest` delivers its answer exactly once, as `true`, from the stub server. I still need to look at whether `switchPkMode` keeps the same success and failure callback order as `update`.